The data binding classes that load menu and product images through CommonBindingAdapters.loadImage carry a redundant Drawable cast on the null argument, plus a Drawable import kept only for that cast. I want them cleaned up without changing what images load or when.

Each binding class calls CommonBindingAdapters.loadImage with the image view, a null first drawable, imageUrl, pic_loading as the loading drawable and a fail drawable. That fail drawable is assets_menu_fail in the menu layouts and assets_images_product_list_fail in the product list. The null is written as (Drawable)null, sometimes fully qualified. In several files the android.graphics.drawable.Drawable import exists only for that cast. I want a bare null and no dead import. The catch is overload resolution. If loadImage has another overload whose second parameter is an unrelated reference type, a bare null becomes ambiguous and the build fails. I need to confirm that loadImage has one matching signature before dropping the cast everywhere.

ImageTextBinding2 also has setTag((Object) null) calls. With one argument only View.setTag(Object) applies, so the cast goes there too. The dirty-flag checks and the drawable arguments stay as they are. The check is that the project compiles and that images still show the same placeholder and failure states when imageUrl changes.